Cancelling a tile load crashes with a ClassCastException unless the load's callback is a delegating wrapper around a customer menu fragment. Cancellation should work whatever callback is passed, so tile loaders can be created with any TileCallback and still reset the fragment's loading state when cancelled.

Right now the TileLoader constructor takes a CustomerMenuFragment but throws it away, keeping only tile, forceLoad and callback2. Then onCancelled recovers the fragment by casting callback2 to DelegatingCallback and its target to CustomerMenuFragment, which the code's own comment admits fails for any other callback. That hidden coupling is the bug: the fragment is already handed in, so I should just store it in a final field next to callback2 and use it directly in onCancelled. I could instead add an instanceof check before the cast, but that would silently skip the loadingMap handling for ordinary callbacks, which is worse. With the field in place the DelegatingCallback import is no longer needed.

Edge cases: the fragment reference is now held for the task's lifetime, and a null fragment would fail in onCancelled, so callers probably need a look to make sure they pass a real one. Other code that built DelegatingCallback only to satisfy this cast may be simplified too. A test should cancel a loader built with a plain TileCallback and confirm it no longer throws and still consults fragment.loadingMap for the tile's page index.